Chip styling helpers and related components accept only a project-specific `PressInteractionEmitter` for interaction state. Callers holding the standard Compose `MutableInteractionSource` cannot pass it in. These APIs should accept the standard Compose interaction source so they fit ordinary Compose code.

Right now `getChipBorder` and `getColorProperties` on `ChipVariant` take a `PressInteractionEmitter`, and so do several related pieces: `PressedStateCollector`, `InteractionSourceElement`, `IndicatorLineElement`/`IndicatorLineNode`, `ShapeStyle.createShape`, `FollowButton`, the `Surface` variants, `ModifierUtils.applyOptionalModifier` and `ButtonComposable3`. That custom type is the reason ordinary Compose interaction sources can't be passed in. Adding overloads or an adapter would keep two parallel types alive. Instead I'll switch every parameter and field to `androidx.compose.foundation.interaction.MutableInteractionSource`, add the import in each file, and update the `FollowButton` default to `remember { MutableInteractionSource() }`.

Some spots still need a look. `ModifierUtils` casts a remembered value to the interaction type, and `SurfaceClickable` falls back to `remember { SharedFlowEventChannel() }`. Both have to produce something that really is a `MutableInteractionSource`, or the cast and the typing will break. A test should check that a press emitted on a passed-in `MutableInteractionSource` reaches `PressedStateCollector` and changes chip colors and border.